The autocomplete search field wrapper refers to Kotlin runtime helpers through short, unclear names such as `j.Unit`, `j.t.h_2`, `j.y.c.Function0` and `j.y.d.Intrinsics`. Calls like `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.h` and `a()` on the clear callback say nothing about what they do. That makes the class hard to read and to maintain, and it does not match the Kotlin types that callers pass in. The code should use the standard Kotlin runtime types and their readable method names. Null checks, the place-field list and the clear-button behaviour must work exactly as they do now.

Right now `AutocompleteField` imports `Unit`, `Function0`, `Intrinsics` and a list helper from short packages under `j`. It calls them by one-letter names. `Intrinsics.c(x, "name")` guards the parameters of `showPlace` and `setupSearch`. `Intrinsics.b(x, "...")` guards expression results, such as the value from `TextUtils.ellipsize` and the `view` handed to the clear button's `onClick`. `Intrinsics.h()` runs when `fragmentView` is null, followed by `throw null`. `h_2.h(new Place.Field[]{...})` builds the list given to `setPlaceFields`. `clearButtonAction.a()` fires the clear callback. I can work out what each one means from the context and the message strings, but a reader shouldn't have to.

These are the Kotlin standard library entry points under names that are unclear. The fix is to point each one at its real counterpart. `kotlin.Unit` and `kotlin.jvm.functions.Function0` are the types, and `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. `kotlin.collections.CollectionsKt.listOf` builds the list, and `invoke()` calls the function. I'd rather call the real library directly than keep the `j` helpers and just add comments or wrappers around them. Wrappers would leave a second copy of the runtime to keep in sync. `SegmentedControl` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which suggests the standard library is already on the classpath. I'll confirm the dependency anyway.

The behaviour has to stay identical. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same name or expression string as before. I'll keep the strings word for word, including the truncated "TextUtils.ellipsize(plac…TextUtils.TruncateAt.END)" text, because they show up in exception messages. `throwNpe()` stays on the null `fragmentView` branch, and the trailing `throw null` stays too, so the compiler still knows that branch ends. Inside the clear handler the order must not change. `clearButtonAction.invoke()` runs first, then the fragment text is set to `R.string.route_selection_empty`, and only then is the view hidden with `View.GONE`.

For the list, `listOf` takes a vararg. Passing the existing `Place.Field[]` array therefore gives a list of ID, NAME and ADDRESS_COMPONENTS in that order, which is what `setPlaceFields` needs. I should check that the varargs overload is the one that gets picked, and not a single-element overload that would wrap the whole array as one item. With an explicit array argument, Java should resolve to the vararg form.

This isn't limited to one class. `SegmentedControl`, `ManufacturerLinkFactory` and `SimulatorStartFragment` use the same odd names, such as `h_2`, `k_2`, `Intrinsics.c/b` and `joinToString$default`. They should move to the same standard names together so the codebase is consistent. Other callers of the `j` packages probably exist and still need a look. Once nothing refers to those packages any more, they could go, but that's a separate check.

A test should cover the following. Calling `showPlace` with null must still throw, and the message must name "place". `setupSearch` must reject a null `selectionListener` or `clearButtonAction` in the same way. It must pass exactly ID, NAME and ADDRESS_COMPONENTS, in that order, to `setPlaceFields`. It must fail with an NPE when the fragment has no view. Clicking the clear button must invoke the callback once, set the empty-route label and leave the button with GONE visibility. Beyond that, a clean compile with no `j` imports left in this file is the main sign of success.